The method names on KLineIndicatorCalculator mislead anyone reading the chart code. Some end in "Chart", others in "List", and a few are plain wrong: the ENE, EXPMA and BBI overlay caches are filled by methods called createEmptyKList, createEmptyLList and createEmptyFloatList, as if they returned blank placeholders. The time chart and volume builders use yet another naming style. I want the calculator's public methods named consistently after the indicator data they compute, and every caller (the HK K-line fragment, the HK dark view model, and others) updated so nothing keeps the old names. Chart behaviour must not change.

The redraw path in ChartHKKFragment fills a set of caches once per data set, but only when they are still null or empty. These are chartMTimeList, chartMACDList, chartKDJList, the other sub-chart lists, and the main-chart overlay lists chartKeneList, chartKexpmaList and chartBBIList. It then slices each cache with sliceVisible(list, realCount) and hands the slice to kChart and kLineChart. Every fill goes through a static method on KLineIndicatorCalculator. Those names drifted apart. Most are getXxxChart. OBV is getObvList. RSI is getRsiSeriesChart. Time and volume are buildTimeChart and buildVolumeChart. The three overlays are createEmpty*List, which reads as though the ENE, EXPMA and BBI panels get empty data, when the fragment plainly slices and draws those lists.

That mismatch is the real problem. Someone chasing a blank overlay would read createEmptyKList and assume the bug is intended. So I rename the calculator methods to name what they return. Sub-chart and overlay methods become getXxxIndicator. RSI becomes getRsiIndicatorSeeded, which keeps the hint that it differs from a plain RSI computation. The two field-driven builders become getMTimeIndicatorWithFields and getTradeDataWithFields, because they take the fields argument and return the time-share and TradeData lists. BBI's cache is now filled from getMfiIndicator. That name is not obviously BBI, so I need to check what that method actually computes before settling on it.

I considered leaving the old names as deprecated wrappers that forward to the new ones. That would keep the change small, but the misleading names would stay callable and callers would keep using them. The calculator is internal to the app, so I rename outright and fix every call site in the same change. Kotlin callers need the same treatment as the Java ones. StockHKDarkViewV2Model builds chartBusinessChildList through the volume builder with candle period 6, so it moves to getTradeDataWithFields. Other callers of these methods probably exist in other chart fragments and views, and the compiler will list them once the old names are gone.

The arguments and cache logic stay exactly as they are. Each call keeps its current parameters: getActivity() or getContext(), kChartList, and candle_period, issue_date, issue_price, fields or searchStock where used today. getObvIndicator still takes only the kline list. The null-or-empty guards and the sliceVisible(…, realCount) slicing do not change, so panels stay aligned with showList. The comment about setChartDataWithIssue and clearData resetting caches also still holds.

Edge cases are limited to whether each renamed method is the same computation as before. The case to watch is an overload or a similarly named method that already exists, for example a getEneIndicator with a different parameter order. A rename could then silently bind to the wrong body. I will check each new name against the class for collisions before renaming, and make sure the Activity and Context variants still resolve.

For tests, I want the calculator pinned at the output level. For a fixed kChartList, each renamed method should return the same list length and values the old method did. That covers MACD, KDJ, BOLL, WR, RSI, BIAS, VR, TRIX, OBV, CCI, SKDJ, DMI, DMA, ROC, ARBR, LOG, SRDM, ENE, EXPMA and the BBI overlay, plus the two field builders with a sample fields list. A fragment-level check should confirm that switching a sub-chart slot or the main type still fills the matching cache and pushes a slice of size realCount to both charts.